The gold bean detail list stays empty: entries are fetched, but nothing is displayed because the list view never gets its data source. The page counter also never advances or resets. Records should show on first load, refresh, and load-more, with paging tracked correctly.

Right now the fragment finds the swipe_target RecyclerView and gives it a LinearLayoutManager, but it never calls setAdapter. So goldDetailListAdapter.refresh and loadMore update an adapter that nothing is attached to, and the screen stays blank. I attach goldDetailListAdapter right after setting the layout manager, before fetchData(true) runs. That way the first result lands in an adapter that is already bound. The fragment also keeps a currentPage field alongside pageble, and neither a refresh nor a successful page changes it. It probably feeds the request parameters somewhere else, and that still needs a look.

I keep currentPage in step with pageble. It goes back to 0 wherever pageble.reset() runs, which is when initFlag is true. It goes up by one only inside the branches where pageble.add(result) returns true, for both refresh and load-more. A rejected result therefore leaves both the adapter and the counter alone.

A test should check these things. After the first fetch the adapter shows the items. A refresh resets the counter and leaves it at 1. Each accepted load-more adds one. A rejected add leaves the counter where it was.